Two bugs in the customer audit screen. When an upload returns a response that is not valid JSON, the failure is only logged. The user gets no failure feedback, and the picture looks like it just has no id, the same as when "data" is absent. Separately, the image and upload edit permissions are taken from each other's entries, so the wrong control is locked or unlocked. Both should behave correctly.

In the upload response handler, a JSONException is caught and only printed, so mPicList.get(position) keeps an empty id, exactly as when "data" is missing. Nothing tells the view, and later code can't tell a garbled response from one without data. In that catch I'll call mView.onUploadFailure(position) so the UI shows the failure, and set the item's id to "-" as a marker for a broken response. The comment needs to say this too. The missing-"data" path stays as it is: still an empty id and no failure callback. I should probably check what consumes ids, because anything that treats non-empty as "uploaded" will now see "-".

In the permission setup, canEditCustomerImage reads entity.get(4) and canEditCustomerUpload reads entity.get(5). Those two indices are crossed, so I'll swap them; the other flags stay on indices 1–3. A test should feed a malformed response and assert that onUploadFailure fires and the id becomes "-". A second test should give entries 4 and 5 different editability and check each flag picks up the intended one.